The startup thread that loads the layout applet uses local names that say nothing about their purpose. The catch variables are called eccesc and ixxx. A flag that records whether a device typology is already in the type choice is called conttt. The Yes/No buttons in the exit confirmation dialog are bexit_121 and nexit_122. Anyone reading or maintaining this code has to work out what each one means. The names should be readable and describe their purpose. Behaviour, messages and UI must stay exactly as they are now. The same tidy-up is being done in the neighbouring classes.

This is a readability pass over a few spots in LaJoutStartup's run logic. The thread reads the images list into applet.flistMain. It loads the ON/OFF and NOLINK icons through the MediaTracker and waits on it. It fills applet.deviceType with "All" followed by each distinct non-null typology. It builds the exit dialog with Yes and No buttons. None of that is wrong. The only problem is that the locals have meaningless names, so the intent has to be inferred from how each one is used.

The catch blocks are the easy case. Three of them ignore the exception and only print a fixed message. The "WFA images:" handler appends the exception to its message. I'll call all of them e, which is the ordinary Java convention. In the WFA handler the reference in the append call has to change along with the declaration, or the code stops compiling. No outer variable named e is in scope in these blocks, as far as I can tell, so there is no shadowing conflict. The compiler will catch one if I'm wrong.

The typology loop keeps an int called conttt that is set to 0 for each device. It becomes 1 when an existing item in deviceType equals the device's typology. The device is added only if the value is still 0 and the typology is non-null. Its real meaning is "already present", so I'll name it present. I'm tempted to make it a boolean, or to break out of the inner loop on the first match. I'm holding off on both: this pass is meant to be renames only, and the int form behaves identically. Changing the type would mix a logic edit into a change that should be trivially verifiable. The loop bounds, the equals comparison and the null check all stay as they are.

The exit buttons become bexit and nexit. Their action commands "EXIT-YES" and "EXIT-NO" must not change, because the applet's actionPerformed probably dispatches on those strings. The same goes for the labels "Yes" and "No" and the listener applet.Myself. All of these are local variables, so nothing outside the method can refer to them. The other classes get the same treatment in the same change, for example globalUids and commandList in the layout loader and bgImage in the piano creator. I need to make sure every use of each renamed name in this method is updated consistently.

Because behaviour is meant to stay the same, the check is that the project compiles and the startup sequence still behaves the same. The status label text should still read "Creating support dialogs...". The type choice should still start with "All" followed by unique non-null typologies in device order. The exit dialog should still fire EXIT-YES and EXIT-NO. A missing images list should still print "error getting images list".